In the privacy policy dialog, the two span variables that color part of the text are named "yellow", but the color they apply, #ff6222, is orange. The misleading names confuse anyone reading or changing the styling. The names should match the color actually shown, with no visible change.

In PrivacyPolicyDialog, after setting ssb on contentTv, the code builds two ForegroundColorSpan objects from Color.parseColor("#ff6222"). It applies them to character ranges 46–52 and 53–59 of ssb with SPAN_EXCLUSIVE_EXCLUSIVE. The variables are called yellowSpan1 and yellowSpan2, yet #ff6222 is a reddish orange. The color is right and the names are wrong, so I'm renaming them to orangeSpan1 and orangeSpan2. I considered changing the hex to a real yellow to fit the names, but that would alter what users see, and nothing suggests the color itself is a mistake.

Both variables are local to this method and used only in the two setSpan calls right after them, so nothing else needs updating. The color, the offsets and the span flags stay exactly as they are. Because this is purely a naming change, there is no new behavior to test. Existing checks should still pass.